The speed-test server addresses are fixed in code, so nobody can point this screen at a different server without a rebuild. They should come from the app's settings, with the built-in hosts as the default when nothing is set, and every screen should use the same server choice. The screen also needs to load its proper layout and use the same database and graph-history calls as the other activities, so it shares their behaviour.

Right now onCreate starts two TextFetchTask requests on the thread pool, built from primaryServerUrl and backupServerUrl plus an "&y=" timestamp so each URL is distinct. Those fields only ever hold their built-in values. I want to read both from the default SharedPreferences under "speedtest_config_url_1" and "speedtest_config_url_2", using the current field value as the fallback. That way an unset preference keeps today's behaviour exactly. The read has to happen before the two tasks start. I could pass the URLs in through the intent or route them through one shared holder, but each activity already keeps its own pair of URL fields. Doing the same preference read in each activity, with the same keys, keeps them consistent with the least disruption. A stored value still gets "&y=..." appended, so it is probably expected to carry a query string already. I should check how the settings screen describes that.

While I'm in onCreate, setContentView is passed an attribute id rather than a layout. It should be R.layout.act_internet. Several helper calls also use names that differ from the ones the other activities are moving to. The settings query becomes queryRows, updateDataOnHTML returns getHistoryJson, and the upload samples come from MyView.rateHistory. HistAct, SettAct and MainActivity get the same treatment, and I still need to confirm that DbHelper and MyView expose those names. A test should pin down three things: with no preferences set, requests go to the defaults; with them set, the stored URLs are used with the timestamp appended; and all screens read the same keys.